The user-name formatting and dialog helpers are being consolidated into a shared extension package. The customer line on the project detail screen ("car number·name") and its dialog must keep working against those shared helpers, producing the same text as before, including when either name field is missing.

Today this screen calls a free function, formatUserName(cusName, name, cusSex), which takes nullable names. It also calls createDialog(context, root, false) unqualified. The shared helpers now expose name formatting as a String extension that takes a non-null name plus the sex value. The other screens are moving the same way, so I rewrite the call as cusName.orEmpty().formatUserName(name.orEmpty(), cusSex). The orEmpty calls turn null names into empty strings, which should match how the old function treated nulls; I still need to confirm that. The existing info.cusSex access without a safe call stays as it is.

For the dialog, an unqualified createDialog is probably ambiguous now, or resolves to the wrong overload. So I call com.talmedex.base.extend.createDialog directly with the same arguments. Importing it instead could still clash with a member of the same name. A test should check the formatted name for null, empty and populated cusName and name values with each sex value, and that the dialog still opens.